The real-name verification screen and everything that drives it depend on a view model called SecurityViewModel. It holds nothing but real-name state: name, ID type and number, password, front and back photos, Didit start, submit and retry. The name points readers toward account security and sits beside a RealNameUiState it does not match, which makes the verification flow hard to find and easy to confuse with other settings screens. Please rename the view model so it says what it is, everywhere it is used, with no change in behaviour.

Today RealNameScreen accepts a SecurityViewModel argument. When bit 0 of $changed is clear or $composer.A() is true, it fetches one from the current ViewModelStoreOwner through qc.mc_2.b, keyed by the class object. Every effect, picker callback and form handler then closes over that instance. ActionTask, ActionDispatcher, ImagePickerCallback and ActionContinuation cast their receiver to SecurityViewModel and read its mutableState, events and initialized fields. The class is purely the real-name model, and only its name is wrong. That is the whole problem: it is a naming mismatch, not a bug.

I want a straight rename of the class to RealNameViewModel, carried through to parameter and local names (realNameViewModel, realNameViewModel2, and the numbered locals in ActionTask) and to the comments that mention it, including the header comment of the screen and of ImagePickerCallback. Java gives me no type alias. Keeping SecurityViewModel as a thin subclass or shim would leave two names for one thing, and the ViewModelStore lookup keys on the concrete class, so a shim could produce two separate instances. A clean rename avoids both.

That lookup key is the edge case that matters most. oh.x_2.a(RealNameViewModel.class) becomes the store key. Any other place that still fetches by the old class would get its own instance and fall out of sync with the screen. I need to search the whole project for remaining references, not just the files I touch first. The reflective-looking ActionTask and ActionDispatcher constructors take the owner class plus method name and signature strings such as "retry()V", "startDidit()V", "submit()V" and "setName(Ljava/lang/String;)V". The owner class argument has to switch to RealNameViewModel.class. The method names and descriptors stay as they are, since no methods are renamed. The trailing indices (3, 4, 5 for ActionTask; 1 through 4 for ActionDispatcher) must stay the same so each case still routes to the same branch.

Nothing in composition logic changes. The skip test still compares dirty & 0x493 against 1170. 0x400 is still forced for the view-model slot, and both branches still clear 0x1c00. The restart object ActionFunction still receives the resolved instance, and the skipped branch still falls back to the passed argument. The remember keys for each callback still use $composer.h on the view model, so handlers rebuild only when the instance changes. I'll leave all of that untouched and keep the rename mechanical.

Beyond the files already in hand, other classes take this type and still need a look: DiditLaunchTask, SuspendTask (used with selectors 7 and 8), ActionCallback, ActionFunction and RealNameSubmitJob. Their constructors and fields probably need the new type too. The ActionContinuation branch for selector 1 calls loadDevices() on the real-name model. That looks odd and deserves a separate check, but it is not part of a rename, and I won't change it here.

For verification, the build itself catches most misses. I also want a grep to confirm no SecurityViewModel identifier or class literal survives. Beyond that, a test should pin down a few things. Composing the screen with a ViewModelStoreOwner resolves a RealNameViewModel. Retry, startDidit, submit and the four text setters reach that same instance. Both photo pickers still build an ImagePickerCallback whose uploader is that instance, with kinds 0 and 1. With no owner present, the screen still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.